The test helper `JoiningPlayer` is named after the act of joining, but what tests actually rely on is getting a new, clean server player to work with. The name is misleading for anyone writing or reading tests. Give the helper a name that says it hands back a fresh player. Update every test that uses it. Keep all test behaviour as it is.

Every gameplay test starts by calling `JoiningPlayer.join` with a name and then drives that player. The tests set positions, fill `vars()`, press key messages, and hit or spawn mobs next to it. None of these tests look at the join itself. What they depend on is that each call gives a player with default state that no earlier test has touched. The current name puts the wrong idea first: a reader could think these tests cover login handling. I am choosing `FreshPlayer` because it names that guarantee. I will keep the `join(String)` factory and the `vars()` accessor as they are, so every call site changes only its type name.

The rename reaches further than this devil-fruit eating test. It covers the crew, haki, transform, sea-weakness, logia and skill tests, plus their private helpers that take or return the type, such as `king`, `meraUser`, `fruitUser`, `hitZombie`, `multiplier` and `form`. The helper class must be renamed in its own file as well, and I still need to check for any other references to it. There should be no change in behaviour. The check is that the whole test suite compiles with no leftover `JoiningPlayer` references and passes exactly as it did before.